Fetching customer service centers misbehaves in two ways. A failed request notifies the delegate twice: once from the background thread and again with "response is null". A second fetch on the same connection adds its results to the previous ones, so centers appear twice. A failure should be reported once, on the main thread, and each fetch should return only its own centers.

Right now the catch block around the HTTP read calls onGetCustomerServiceCentersFailure("/failure") straight from doInBackground. That runs off the main thread, and the delegate probably touches UI. The result then stays null, and onPostExecute reports the failure a second time with "response is null". The cleanest fix is to drop the call from the catch block and let onPostExecute, which already handles a null result on the main thread, be the only place that reports. I keep the log line and the stack trace. I still need to check whether any caller tells the two failures apart by the "/failure" string.

The duplicate items come from rtaLocationItems being created once per instance and only ever appended to. I reassign a fresh list right before the parsing loop, not on entry to the task. That way an early failure leaves the old list in place, and the new list is built only once the features array has parsed. The field comment should describe the new behaviour. A test should run two fetches on one instance and expect the second result to have only that fetch's count. It should also force a request failure and expect exactly one failure callback.